Links from the backend, such as a banner's or a notice's, sometimes arrive as a web protocol, a JSON message naming a page with its webview and navigation bar settings, and not as a plain URL. Opening one today passes the raw JSON to the web screen as if it were an address, which cannot load. The page it names should open with its title and look, and a protocol that names no page should open nothing.

Right now openUrl in LinkUtils checks only that the context and string are present. It then puts the whole string into the "pageurl" extra of WebActionActivity, whatever the string holds. A protocol string is JSON, so the web view is handed something that is not an address. I keep the plain path for anything starting with "http", since ordinary links must behave exactly as before. Everything else I parse with GsonHelper into WebProtocolObj, which now carries webview and navigation_bar.

If parsing throws a JsonParseException, or the result is null, or it has no webview, or the webview has an empty url, I return without starting anything. That is safer than opening a blank screen. When the page is there, I send its url as "pageurl" and the webview settings as "web_cfg". If a navigation bar is present, its title goes in as "title" and the bar itself as "nav_cfg". The activity reads these extras to set the title bar colour, the page background and whether pull to refresh is on.

The "http" prefix check is a heuristic. A bare non-JSON string that is not http, such as a custom scheme, now opens nothing, where before it was passed through. Callers probably need a look for that.

Tests should cover these cases:
- a plain URL still opens
- a protocol with webview and navigation_bar opens with its url, title and settings
- malformed JSON starts no activity
- a protocol with no page url starts no activity